The launch action that starts the submit task holds its coroutine scope, and the job it launches, under unclear short type names, m6.z_2 and m6.p1_2. The same scope is passed between several screen classes, so anyone reading or changing this code has to guess what those types are. I want the scope and the job to be declared as the standard coroutine scope and job types in every constructor and field where they appear. Callers that already hold a coroutine scope should then pass it straight in. Behaviour should not change.

LaunchAction has three constructors, and each takes a scope typed as m6.z_2 and stores it in the final scope field. The variant is set to 2, 1 or 0 depending on the constructor. In the variant branches that build a SubmitTask, the code launches it with m6.c0_2.r(scope, null, task, 3), keeps the result in a local typed m6.p1_2, and writes that into fifthState. The types themselves are fine. The problem is that nothing in the names tells a reader this is a coroutine scope and a launched job, and the same scope travels through ScreenContent, RegistrationScreen and ResumeScreenLambda under the same opaque name.

My plan is to declare the field, all three constructor parameters and both job locals as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I am using the fully qualified names here, not imports, to match how the neighbouring a6, y0 and n5 types are already written in this class. Keeping m6.z_2 and only adding comments would leave the confusion in the signatures, which is exactly where callers run into it. The call to m6.c0_2.r stays as it is. That only works if its first parameter accepts a CoroutineScope and its return value can be assigned to Job. I still need to check its signature. If it still declares m6.z_2 or returns m6.p1_2, those types have to be the same as or compatible with the kotlinx ones, or the call and the assignment will not compile.

The classes that build a LaunchAction must pass a value of the new type. ScreenContent, RegistrationScreen and ResumeScreenLambda are being retyped together, including the casts in RegistrationScreen that read the scope back out of an Object field. The cast has to change along with the constructor, or it throws at runtime even though everything compiles. Any other place that stores the scope as an Object and casts it back needs the same check. The three constructor orders of LaunchAction stay exactly as they are, because variant 0 deliberately differs from variant 1. Variant 2 still has no job local of its own; per the existing comment it discards its job. All that changes is the declared types.

A test should build each of the three variants with a real CoroutineScope and invoke them. For variants 0 and 1, it should check that fifthState ends up holding a Job produced by that scope. It should also check that reading the scope back through the RegistrationScreen case branches works without a ClassCastException.